Several local variables and a parameter in the trip planner screen have misleading or misspelled names. The fare text from a route is held in a variable called `url`. The polyline is spelled `routePloyLine`. The agency name is called `transit_agencyStopString`. The duplicate-history flag reads `isAlreadyExit`. The history-delete dialog calls its argument `fav`, though it is not a favourite. These names make the Directions parsing and the history code harder to read and easy to misread during review. I want them renamed so each one says what it holds. Behaviour must not change at all, and the same tidy-up is going on across the app.

The Directions response handler walks `routesArray` and builds one `GoogleRoute` per entry. It reads an optional `fare` object into a string that defaults to empty. It reads `overview_polyline.points`, then descends into the legs and steps. Transit steps take the first agency's `name` and pass it into the `Line` constructor. Some names in this code mislead the reader. The fare text is stored in `url`, which suggests a link. `routePloyLine` is a misspelling. `transit_agencyStopString` sits next to real stop strings like `transit_arrivalStopString`, so it reads as a stop when it is actually the agency name.

The history-save thread has the same kind of problem. `isAlreadyExit` is probably meant as "already exists", but it reads as something about exiting. The loop variable `tripPlanner1` exists only to differ from the outer `tripPlanner`. The delete dialog takes a `TripPlanner` named `fav`, but it deletes a search-history entry, so the name points at the wrong concept.

I'm treating this purely as a rename. I'll use `fareText`, `routePolyline`, `agencyName`, `isAlreadySaved`, `savedTrip` and `searchHistory`. The comment about fare also mentions `url` by name, so I'll update it to say `fareText` stays empty, or the comment will be stale. The agency rename covers two places with identical blocks: the direct transit step and the nested sub-step branch. I'll keep the two blocks alike rather than merging them into a helper, because merging would be a structural change and would make the review noisier. The history loop calls `getAll()` on every iteration, and the first-agency access throws on an empty array. Both deserve their own follow-up, but folding them in here would mix behaviour changes into a rename.

The edge cases are about not changing semantics. `fareText` must still start as the empty string, not null, so `GoogleRoute` receives the same value when there is no fare. The arguments to `Line` and `GoogleRoute` keep their positions, and only the identifier changes. The place-id comparison in the history loop stays exactly as it is: origin and destination ids only, with `break` on the first match and `updateDBAndUpdateAdapter(tripPlanner, true)` only when nothing matched. Inside the delete lambda, the parameter is captured effectively final, so renaming it is safe.

Nothing outside this file depends on these names, since they are all locals and a private method parameter. The broader tidy-up touches other classes at the same time: ticket parsing locals, the `StreetCar` JSON constructor parameter, the `MERCHANT_NAME` constant, and a renamed preferences getter, `getSavedTime`. Those are separate edits. I should still make sure every reference to the renamed constant and the renamed getter compiles, which probably means a search of the whole project.

For testing, the behaviour that matters is that parsing a sample Directions response yields the same `GoogleRoute` values as before. That means the polyline string, the fare text when `fare` exists, and the empty string when it doesn't. Each `Line` should carry the first agency's name for both the direct and nested transit steps. A history test should confirm that a second search with the same origin and destination place ids doesn't add a new row, while a different pair does. Deleting through the dialog should still remove the selected entry.